The session FSM handler that registers the LoggedOut event on a state is written against cryptic types and method names such as rp.j_2, qp.d_2, L, bp.a_2.y and ep.n_2.a. That makes it hard to read and inconsistent with sibling handlers. It should use the standard Kotlin lambda, function, null-check and Unit types, and it should keep its current behaviour.

Right now SessionLoggedOutStateHandler extends rp.j_2 and implements qp.d_2. Its single entry point is named L. It null-checks the receiver through bp.a_2.y and returns ep.n_2.a. From the shape, these look like Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names say nothing. Sibling handlers like SessionExpiryCheckHandler and HttpAuthErrorTransition are moving from H to invoke on Function2, so this class should follow the same pattern. That means extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1, overriding invoke, calling Intrinsics.checkNotNullParameter with "$this$state", and returning kotlin.Unit.INSTANCE.

I'm using fully qualified names rather than new imports to keep the edit small. The body stays as it is: cast to StateBuilder, build an InitiateLogoutHandler with the builder and fsm, and register it through stateBuilder.b with an EventMatcher for SessionManagerEvents.LoggedOut. Callers that invoked L directly, if there are any, need a look. A test should check that invoking the handler on a StateBuilder registers a LoggedOut matcher and returns Unit, and that a null receiver fails the parameter check.